Guid can't be built directly from the runtime's unsigned field form: a 32-bit field, two 16-bit fields and eight bytes, each given as wider unsigned values. Callers must narrow every value by hand. The != operator also exists under two names for identical behaviour, and it should have one.

Guid already has a constructor taking an int, two shorts and a byte array. Any caller holding the unsigned form has to cast each value to the narrower signed type itself. I'll add an overload taking a long, two ints and eight shorts that delegates to that existing constructor. Each value is cast down, so it keeps only its low bits. For example, 0xFFFFFFFFL lands as the int -1 and 0xFF as the byte -1, which is the same bit pattern the unsigned form means. I'm not adding range checks. Documenting the truncation keeps the constructor a plain counterpart of the runtime signature rather than a validator.

The static != operator is currently reachable as both notEquals and opInequality, with identical bodies. I'll drop opInequality and move its callers, such as OleObjectLoader2's check against Guid.Empty, to notEquals. Any remaining uses elsewhere still need a look. A test should check that the unsigned constructor given maximal values equals the signed constructor given -1 values. It should also check that an in-range input matches the signed constructor given the equivalent signed values.